Reloading only the client scripts also tears down server-side state. Entity components of both sides are dropped, and the server scripts' listeners are disconnected, for example a PlayerAdded welcome message or a chat hook. A client-only reload should leave everything the server scripts set up working.

Right now clearAll() in MLuaEntityComponentManager walks every EntityComponents, fires OnRemoved for each component instance, and then clears the whole COMPONENTS map. That is fine for a full reload. reloadClientOnly calls it too, though, so server entities lose their components. The same method also destroys the enchantment, loot, tag, boss bar, region, recipe, quest and title services, and it strips shared signals for every owner. I will give clearAll a Side parameter, with null meaning every side. Each EntityComponents already records its side, so I can skip the other side when firing OnRemoved and drop only matching entries with removeIf. A full clear would be a plain map clear, so removeIf covers both cases without a second branch.

Components that an OnRemoved callback attaches are still discarded without their own OnRemoved, as long as they match the filter. The full reload passes null. The client reload passes Side.CLIENT, stops destroying the server services, and clears signal listeners only for client contexts. A test should join and chat after a client reload. It should check that the server welcome and chat hook still fire and that the client listener fires exactly once.